The service base classes expose their subclass hooks as public methods. These are getContentSource, fetchContent, onRefreshSkipped and shouldRefresh here, plus doWork and the content-service hooks elsewhere. Any outside code can call these internals directly and skip the intent-driven flow. Only the framework and subclasses should be able to reach them.

In RefreshableService, getContentSource and fetchContent are public abstract methods. onRefreshSkipped and shouldRefresh are public methods with default bodies: an empty body, and one that returns true. They are template hooks that the base flow calls and subclasses override. Making them public adds them to the API, so callers could run fetchContent without the refresh check. I'm changing all four to protected. The same goes for doWork in BaseService and for loadLastUpdateTime, fetchPage, fetchContent, saveLastUpdateTime and prepareFetch in BaseContentService. Package-private won't do, because subclasses live in other packages. protected still lets them override the hooks.

Java won't let an override narrow visibility. It does allow widening, so a subclass that still declares one of these as public keeps compiling. To get the tighter surface, those overrides should become protected too. Any overrides that are already protected, such as WikiService's, are fine. Outside code that calls these methods directly will stop compiling and needs a look. Tests should probably exercise the hooks through the intent path instead of calling them directly.